The toString() in RouteHistoryEditResultUiModel builds its text by calling unclear helper methods on androidx.fragment.app.x_2 (k and i). This is hard to read and ties a simple data model to an unrelated helper class. The string should be built in plain Java, producing the same output.

Right now toString() passes the prefix and showCheckAllItem, isCheckAll and a trailing label to x_2.k, then hands that StringBuilder, checkableHistoryList and ")" to x_2.i. Going by the call shapes, k probably creates a StringBuilder and appends its arguments in order, and i probably appends the object and suffix and returns the string. That is how the other models being cleaned up read too. I'll write it as one chained new StringBuilder().append(...) sequence with the same literals in the same order, then append the list and ")" before calling toString(). I could add a shared helper instead, but plain StringBuilder chains need nothing extra, and the sibling models use the same form.

The Intrinsics import is unused here and can go. Boolean values still print as true or false, and a null list prints "null" through append(Object). A test should check the exact string for a sample model. Since I'm only inferring what the helpers did, the test should pin the expected text, including the "RouteHistoryEditResultUiModel(showCheckAllItem=" prefix and the ", checkableHistoryList=" label.